When SelectPayment is started for a card holder, the card number in the reply should be offered in a "Your EZYGAS Card No is …" dialog before the card reader opens. Right now whether that dialog appears depends on the wrong reply field, and one branch also starts the payment step twice. The card must be offered reliably, and a test should confirm the message.

In the "5" branch of SelectPayment's reply handling, the card number is taken from resultParts[12], but the 16-digit check looks at resultParts[11]. So the "Your EZYGAS Card No is …" dialog is shown or skipped based on a field unrelated to the number it displays. The fix is to test the length of the same field that is printed. Further down, another branch calls startPaymentActivity twice in a row with identical arguments. That probably opens the payment screen twice, so one of the two calls goes.

The existing test selectPaymentOffersTheCardToACardHolder only waits for some dialog, clicks the positive button of the latest alert, and expects CardReaderSmartCardActivity next. It would pass even if some other dialog were shown. I'll make it check that one of the dialogs shown is an AlertDialog whose message is exactly "Your EZYGAS Card No is 6070000000000018". I'll search ShadowDialog.getShownDialogs() rather than rely on the latest dialog alone, so the check holds regardless of dialog order. This needs imports for assertTrue, AlertDialog and ShadowDialog.